MainActivity adds itself to ActivityCollector when it is created, but it never removes itself. Once the main screen is destroyed, the collector still holds a reference to it, which keeps it alive and leaves a stale entry when all activities are finished. The main screen should leave the collector when it is destroyed, the same way other activities do.

In onCreate, MainActivity calls ActivityCollector.addActivity(this) right after setContentView. It never makes the matching removal call. Judging by the comment's wording, the other activities probably extend BaseActivity, which handles both registration and removal. MainActivity is an AppCompatActivity and registers itself by hand, so it misses the removal half. Every destroyed instance stays in the collector, for example after a language change recreates the activity. A later call that finishes all activities would then touch dead instances.

I could make MainActivity extend BaseActivity. But I'd first need to check what else BaseActivity does, because it might interfere with changeAppLanguage or register the activity twice. The smaller fix is to override onDestroy, call super, and then ActivityCollector.removeActivity(this). I also update the onCreate comment to mention this pairing. A test should recreate MainActivity and check that the collector holds only the live instance.